When no location is available, Discover falls back to the phone's network country, and Android reports that code in lower case, such as "kr". The server's list of countries where the site content is hidden is in upper case. A user in a listed country should therefore have the genres hidden even on this fallback path, but that is not reliably the case today.

When `app.geoInfo` is null, for example after a failed location request, Discover probably takes the country from `TelephonyManager.getNetworkCountryIso()`. It then compares that value with the server's upper-case country list. If the comparison is case-sensitive, "kr" never matches "KR". The site section then stays visible and the genre adapter fills, even though the country is listed. The location-based path probably already gives upper-case codes, so only the telephony fallback goes wrong. I still need to check where that fallback is read and where the list membership is tested.

I plan to normalise the code, upper-casing it with a fixed locale, at the point where it is compared. I prefer that to changing the server's list or lower-casing every entry, because one normalisation covers both sources. A fixed locale also stops device locales with unusual casing rules from breaking the match. The code should still handle an empty or null ISO, which must not match anything.

The test sets the shadow telephony country to "kr" and waits for the network location to arrive. It then clears `app.geoInfo` to imitate a failed request. After that it opens Discover and checks that `contentLayout` becomes GONE and the genre adapter stays empty.